On the home screen, deleting a second item from the product list, the product order list, or the video list removes the wrong one. After the first tap, the confirmation dialog always acts on the item from that first tap, whatever the user taps later. Each delete confirmation should act on the item the user just tapped.

Today the delClick handlers of productListAdapter and productOrderListAdapter create dialogTipGoods only when it is null, and itemDelClick does the same with dialogTip. The OnDialogClick listener is an anonymous class that captures the position argument of the call that built it. Because the dialog is cached after the first tap, every later tap reuses it, and its listener still holds the first position. Confirming therefore deletes the first-tapped item, or may go out of range once the list has shrunk. I could keep the cached dialog and store the current position in a field that the listener reads. The smaller fix is to drop the null checks and build a new DialogTip on every tap, so each listener captures its own position. The two goods handlers share the dialogTipGoods field, so per-tap creation also stops one list's dialog from being reused by the other.

Replacing the field on each tap means any earlier dialog that is still showing is left behind. The code after each creation probably calls show, and I still need to check that, and that nothing else depends on the dialog being a singleton. A test should tap delete on two different rows one after another, confirm both, and check that the intended items are the ones removed in each of the three lists.